API-level checks in this file, and in the other activities, adapters and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means. Every check should name the release by its symbolic version code, with behaviour unchanged.

In PrintActivity there are two gates on `Build.VERSION.SDK_INT >= 21`. The first guards the status bar tint, which darkens the stored shop color from `dataPref.getColor()`. The second guards printing through `PrintManager` with `webViewStruk.createPrintDocumentAdapter(...)`, which its own comment says needs API 21. The literal 21 carries no meaning on its own. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. Lint and IDE tooling also read the named form more clearly alongside `@TargetApi`.

Because LOLLIPOP equals 21 and the `>=` comparison stays as it is, the branches behave exactly as before. I'm not restructuring the checks or moving the status bar code into a shared helper, even though several activities repeat it, because that would widen a readability cleanup. The same substitution goes into the other classes:
- ChatActivity, OrderActivity, KonfirmasiActivity, KeranjangActivity and MainFragmentActivity use LOLLIPOP.
- FavoriteFragment, FavoritActivity and the `@TargetApi` in PromoActivity use N for 24.
- ChatAdapter uses M for 23.
- LoginActivity's `< 16` becomes JELLY_BEAN.

Since no behaviour changes, a compile and a quick check on a pre-21 and a post-21 device is enough.